The Encryptor class carries needless temporaries and unclear names that make the pair-encryption logic harder to read. encrypt stores each two-character slice in a variable before passing it on. encryptPair copies its argument into a second string and reads from the copy. addAtRandomPosition picks a random cell using names that do not say which index is the row and which is the column. Clean this up so the code reads plainly, with encryption output and matrix filling unchanged.

Right now encrypt declares tempStr, assigns each substring(i, i+2) to it, and passes it to encryptPair. Inside encryptPair, tempPair starts empty and then has the argument appended, so it is just a copy of str, and every charAt call goes through that copy. Neither temporary does any work. I can pass the substring straight in and read characters from str directly. Java strings are immutable, so the copy never protected anything. The swap branch, which fires when the columns match or either position has a negative x, still appends the second char and then the first. The else branch still indexes matrix with firstPos and secondPos, so the behaviour stays identical. The loop bound, i < str.length()-1 stepping by 2, and the odd-length tail handling stay as they are.

In addAtRandomPosition, initPos1 is scaled by ROW_MAX and used as the first index, and initPos2 is scaled by COL_MAX and used as the second. Renaming them row and column states what they already are. The retry-until-empty loop and the EMPTY_CHAR check stay the same. This is a purely local cleanup, and no callers are affected. A test should pin down that encrypting fixed inputs still gives the same output. It should cover even and odd lengths, same-column pairs, and characters not in the matrix that take the swap path. A second check should confirm that every added character lands in exactly one previously empty cell.